In the photo slider, the local flag that says whether a page is currently on screen is named `needResize`, though it means the opposite. The code then passes its negation as the resize argument. The name should describe what the flag holds, so the resize logic reads correctly and does not invite a wrong "fix".

In the slider view, the flag is computed as whether `_visiblePositions` contains the index of `photoInfo` in `controller().photosInfo()`. The comment above it says visible pages request the image without the resize flag and off-screen pages request it with the flag set. So the value is true exactly when no resize is wanted, yet it is called `needResize`. It is then passed negated into the `ImageDescriptionResolver` constructor. Anyone reading `!needResize` would reasonably think resizing is skipped when it is needed.

I am renaming the variable to `visible` and keeping `!visible` as the argument, so behaviour does not change. I prefer this to keeping a resize-named variable and dropping the negation, because the computation is a visibility check, and the name should match that. This fits the other cleanups that replace unclear or snake_case local names. Since there is no behavioural change, no new test is needed.